The activities that install their own uncaught-exception handler each name the accessor for the previously installed handler differently. One calls it previousHandler, another getPrevious. The code does the same thing in each place, so the naming should be consistent. That makes the handler code easier to read and to keep in step across the course activities.

In ContestCourseActivity2, the inner UncaughtExceptionHandler exposes a private accessor named previousHandler that returns mDefaultUncaughtExceptionHandler. During setup the activity captures Thread.getDefaultUncaughtExceptionHandler(). If that handler is already one of its own UncaughtExceptionHandler instances, it unwraps it through this accessor so a new handler does not chain to an old one. FreeCourseActivity uses the same previousHandler name, while ContestCourseActivity uses getPrevious. I'm settling on getPreviousHandler in all three. It follows the usual getter style and keeps the word "handler", so both existing names move.

This is a rename only. In this class the method and its single caller in the instanceof unwrap change together. The method stays private to the inner class, so the outer activity can still reach it. Behaviour stays the same: the same field is returned and the same default handler is installed. I still need to search the project for any other callers of the old names. A compile check covers most of it. A test could confirm that starting the activity twice leaves a handler that chains to the original default and not to a stale activity handler.